The root LinearLayout of the power message layout is exposed on its binding as a field named `layout`. That name is vague and easy to confuse with the layout resource itself. Code that uses the binding should reach the root view as `llRoot`, matching the `iv`/`tv` prefix convention of the other views.

In PowerMsgLayoutBindingImpl the constructor passes the bindings array to the abstract base. It comments that bindings[0] is the root LinearLayout, exposed as `layout`, and clears that view's tag with `this.layout.setTag(null)` before `setRootTag(root)`. The base class PowerMsgLayoutBinding declares the public final `LinearLayout layout` and takes a `layout` constructor parameter. So the rename has to land in both classes together, or the Impl stops compiling. Here I change the tag-clearing call to `this.llRoot.setTag(null)` and update the comment. The ordering stays as it is: the plain tag is cleared first, then setRootTag attaches the binding.

The view id in power_msg_layout probably has to become `ll_root` too, since the field name follows from it. Any callers that read `binding.layout` need a look and an update. A quick test should inflate the layout and check that `llRoot` is the root view. It should also check that `getRoot()`'s tag resolves to the binding and not a leftover plain tag.